Many screens call helpers on the shared utility class that it does not have. These include coordinate and time formatting, reading version numbers, stick mapping, device and connectivity checks, picture, video and file handling, Glide options, the WeChat pay check, and a way to pick which sign-in screen to open. Because the helpers are missing, the project does not build. The helpers should exist under the names the callers already use and behave as the callers expect. Simple inputs should give readable results, and unreadable input should give a harmless default rather than a crash.

Today the utility class holds preference getters, language and region helpers and a few device queries such as getSystemModel. Much of the app calls members it lacks. Examples are getDecimalStr, getNumber, time2String2, isOpenWifi, saveToSDCard, downLoadFromUrl and getRequestOptions, along with constants like alphaZero and the waypoint and HY007 folder paths. New companion classes are arriving in the same change, such as the file helpers and the image-size helper, and their callers lean on this class too. The cause is simple: the members are not there. So the fix is to add them with the signatures the callers already use, rather than rename every call site.

Most additions are thin and build on what the class already has. The surface-check click guard wraps the existing isFastClick with its own key. The two-decimal texts go through the existing format helper. The m:ss text reuses textSizeAddZero for the seconds. The sign-in choice reads APPSetting.useNewLogin and returns the class of LoginActivityV2 or of the older LoginActivity. That lets callers build an intent without knowing which one is active. Building on these keeps one behaviour per idea instead of copying it. The navigation-bar check defers to the existing HViewUtils one for the same reason.

A few helpers carry real logic, and I want them to fail softly. getNumber strips non-digits and caps the result at nine digits so it fits in an int. Null, empty or unparsable text gives 0. fgsDiscToSquare maps a disc point to the square so a round stick can reach the corners. It returns the point unchanged when either axis is zero, guards both square roots against small negative arguments, and clamps the result to [-1, 1]. getDecimalStr splits degrees into whole degrees, minutes and seconds. It is written for positive values, and a negative coordinate would put a minus on each part, so callers probably pass absolute values; that needs a look. getVideoDetial returns the length in seconds, 0 on any runtime failure, and always releases the retriever. GZIP compression hands back the input bytes if writing fails.

The Android-facing helpers guard against null system services. The Wi-Fi check goes through the application context, the Bluetooth check handles a missing adapter, and the network-country lookup returns an empty string when no code is available. The geocoder lookup returns null on an IO or argument error. saveToSDCard creates the folder when needed and reports false if that or the write fails. The download helper routes the URL through CommonUrl.toServer, as the new image-size helper does, so both hit the same server. It sets a connect timeout, creates the target folder, and closes the streams and connection in every case. The Glide options come in three forms: cached without animation, never cached for the aircraft's reused picture names, and the cached form centre-cropped.

Elsewhere, every caller still needs a check that its argument types match. In particular, isEdit takes the flag before the EditText. getVideoDetial returns seconds, not milliseconds. The new FileUtils and the frame extractor are written alongside these helpers and should compile against them. The folder constants rely on Constants.ROOT ending with a separator, which I should confirm.

Tests should pin down the following. getDecimalStr(22.5375) gives 22°32'15.00". getNumber("1.2.58") gives 1258, and null gives 0. time2String2(75) gives "1:15", assuming textSizeAddZero pads to two digits. fgsDiscToSquare passes axis points through unchanged and keeps every output within [-1, 1]. A GZIP round trip gives back the original bytes. saveToSDCard creates a missing folder and writes UTF-8 text that reads back the same.